The webview activity class has local variables and a private method whose names break standard Java naming conventions. Examples are `url_l`, `intent2`, a capitalised `Parent` view, `jsI`, `PlayNum`, `FIleID` (which also has a typo), `FileTitle`, and a private method called `InitializeBtn`. The logging helper's `d` method has the same problem with an all-caps parameter name. These names make the code harder to read and review, and they invite further inconsistency. I want every such name to follow lowerCamelCase and to describe what it holds, with no change at all to runtime behaviour.

The activity works, but its naming is inconsistent. In `shouldOverrideUrlLoading` the lowercased URL is stored in `url_l`, and that is then checked for video extensions such as ".mp4", ".mkv", ".avi", ".wmv" and ".3gp". Farther down, the market link intent is called `intent2`, which only makes sense next to some other intent. In `setButtonTouchArea` the button's parent view is held in a final local named `Parent`, which looks like a type name. The play-info handler parses JSON into `jsI` and reads fields into `PlayNum`, `FIleID` and `FileTitle`. That is a mix of capitalised names and one misspelling. The private `InitializeBtn` method starts with an upper-case letter and abbreviates its noun.

None of this is a bug. The cost is in reading the code: capitalised locals look like classes or constants, and `FIleID` is easy to mistype again. I plan to rename everything to lowerCamelCase and choose names that say what each value is. `url_l` becomes `lowerUrl`, `intent2` becomes `marketIntent`, `jsI` becomes `playJson`, `FIleID` becomes `fileId`, and `InitializeBtn` becomes `initializeButtons`. The others just lose their capital first letter. I am not adding helpers or restructuring anything, such as pulling the extension checks into a list. That would change behaviour or layout and belongs in a separate change, which keeps this one simple to review.

All renames must be thorough and consistent. `Parent` is captured by the anonymous `Runnable`, so every use inside `run()` has to change together: `getHitRect`, `getWidth`, `getHeight` and `setTouchDelegate`. The same applies to the debug log line that joins `fileTitle` and `fileId`. `InitializeBtn` is private, so the only places to update are its declaration and its call in the setup code after `mAudioManager` is assigned. No caller outside the class can depend on it. The JSON key strings "ContentsID", "PlayNum", "FileID", "FileTitle" and "Url" belong to the data format and must not be touched. Only the Java variable names change. The Dlog tag strings and log messages also stay exactly as they are.

I also need to check for shadowing. Renaming `Parent` to `parent` inside an anonymous class should not collide with anything in the `Runnable`, but I still need to confirm the activity has no field called `parent` that code nearby relies on. Likewise, `playNum` and `fileId` must not clash with any fields. `playNum` appears to be read but never used after assignment. I am leaving that as it is rather than removing the read, because removing it is outside a pure rename.

The same convention issue appears in `Dlog.d`, whose parameter is named `TAG`. It gets renamed to `tag` in the same pass. Parameter names are not part of a Java call signature, so no call site needs to change.

There is no behaviour to test, so the check is that the project compiles and that the existing flows behave the same. Loading a URL that contains one of the video extensions should still open an external viewer. A package link should still open the market listing. The back button's touch area should still be set. The play-info JSON should still start video playback with the same log output. A search for the old identifiers should return nothing once the change is made.